In the SEGY 3D extract panel, the Extract button is re-enabled almost immediately after an extraction starts, while the progress dialog is still running. Users can launch a second, overlapping extraction. The button should stay disabled until the progress dialog has been closed.

Right now the method disables the extract button, calls progressDialog.start(), and then re-enables the button on the very next line. The re-enable probably happens at once because start() most likely kicks off the work asynchronously and returns straight away. So the disable lasts only a moment and gives no real protection against a second click. That is worth confirming, but the symptom matches.

The fix is to tie re-enabling to the dialog's lifecycle. I'll add a WindowAdapter to progressDialog and re-enable the button in windowClosed. The listener has to be registered before start(). windowClosed fires only once the window is disposed, not on a close request, so the dialog has to call dispose() on both completion and cancel. If a path only hides it, the button would stay disabled. That needs a check.

A test should show that the button stays disabled while the dialog is open and becomes enabled after the dialog is disposed.